The crop view's code relies on bare magic numbers. getCropRect reads the image matrix through raw array indices, and the box paint colour is a raw hex literal. Readers must already know Android's matrix value layout to check that the crop rectangle is computed correctly. The code should spell out its intent without changing any behaviour.

In getCropRect I pull the nine values of the image matrix and index them as 0, 2, 4 and 5. Those are scale X, translate X, scale Y and translate Y, which map the on-screen crop rectangle mRect back into bitmap coordinates. The maths is right, but nothing in the code says which slot is which. A mix-up such as dividing by values[1] or values[3], the skew entries, would be easy to miss in review. Android's Matrix class already exposes MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, so I use those instead of adding my own constants. I could have computed the rect with mapRect on an inverted matrix. That would change rounding and behaviour, and this is meant to be a readability-only cleanup.

In the same spirit, the box paint's 0xffffffff becomes Color.WHITE. The file already uses Color for the shadow paint, so no new dependency is needed. Matrix is probably already imported, since getImageMatrix is in use, but I'll confirm the import. No test changes are needed. A test could check that getCropRect still returns the same rect for a scaled, translated matrix.